The documentation in OrderService says it cancels an order. The code actually handles the confirm-receipt (order confirmation) response. The class comment, the session-code note, the flag switch note, the broadcast routing note and the start() overload doc all talk about "cancel". That misleads anyone reading or maintaining it. The comments should describe confirming receipt so they match what the service does.

OrderService is an IntentService and implements HttpCallback. In its response handling it parses errorCode. If XrsdUtils.handleSessionCode handles the code, it calls finishOrder(false). Otherwise it switches on flag and handles only case 20024, where it shows the server message and checks for code 0. The result bundle carries money and gold. It goes to ActivityOrderDetail.sendResultBroadcast when the order did not end or shouldSend is false. Otherwise it goes to the order list as 20023. The three-argument start() defaults shouldSend to true. Every comment around this logic calls the operation a cancel, but the service confirms receipt of an order. The mismatch probably comes from a copied or reused description. It would lead a reader to wire this service to the wrong button or misread the broadcasts.

The fix is to correct the wording only, replacing "cancel" with "confirmation" or "confirms receipt" in each of those comments. I am leaving behavior alone: the 20024 case, the 20023 broadcast, the ended/shouldSend routing and the start() defaults all stay as they are. Renaming identifiers or changing flags would spread to callers for no functional gain. Nothing can be tested here because no code changes. Still, I should check that callers of OrderService.start really use it for confirming receipt. If they don't, the comments are not the real problem.